The decimal rounding helpers give results users don't expect. Rounding 2.675 to two places gives 2.67 instead of 2.68, because the binary value is rounded rather than the decimal number that was written. Both the double and float versions should round half-up on the decimal value as written, so the results match what people calculate by hand.

Right now the double helper, when the first result is not supported, builds a BigDecimal through new BigDecimal(dValue). It then calls setScale(iScale, 4), where mode 4 is ROUND_HALF_UP. That constructor keeps the exact binary expansion, so 2.675 is really 2.67499… and comes out as 2.67. The existing comment even describes this. The float helper has the same flaw, and it is worse there: widening a float to double exposes even more binary noise.

For the double path I'll switch to BigDecimal.valueOf(dValue). It goes through Double.toString, which gives the shortest decimal that maps back to the same double, and I'll rewrite the comment to match. For the float path, valueOf would widen to double first and bring the noise back, so I'll build it from Float.toString(dValue) instead. The rounding mode and the final doubleValue/floatValue conversion stay as they are.

Tests should pin down 2.675 rounding to 2.68 with scale 2 for doubles, and a similar float case such as 1.005f. Negative halves should also be checked so that half-up rounding still moves away from zero.